The crasher's search for a nearby standing spot accepts any empty block above a solid-ish block, even if there is no room above it. It also returns the first match in scan order, not the nearest one. The result can be a cramped spot, or one farther away than needed. It should pick the closest valid spot in each shell that actually has headroom.

Right now the loop grows r from 1 up to radius. For each r it rescans the full cube of dx, dz and dy. It returns immediately on the first position where the block is empty (method_26215) and the block below passes method_26225. Scan order goes dx first, then dz, then dy, so a hit at a corner of the cube can win over one right next to the start. Nothing checks the block above. A spot under a low ceiling qualifies even though an entity probably needs two blocks of space.

Within each r I want to collect every valid candidate and keep the one with the smallest squared distance dx²+dy²+dz². I return it once the cube for that r is finished, and only move to a larger r if nothing was found. Comparing with a strict less-than keeps the existing tie order: lowest dx, then dz, then dy. I add the condition that method_10084 (above) is also empty. I snapshot the position with method_10062 because mutablePos keeps changing. Tests should cover these cases. A near spot beats a corner spot at the same r. A spot with a solid block above is skipped. Equal distances resolve by scan order. Behaviour when nothing is found should stay as it is.